The pie-shaped sprite type returned by `findSprite` and related lookups has a name that describes how it draws, not what it is used for. Across the UI it serves as the pie timer or countdown widget: store countdowns, the extra-word bonus counter, calendar cells, the crown profile tab. The name misleads anyone reading or extending these screens. The type should get a name that reflects its timer role, and every screen, including the crown profile tab, should use the new name consistently. Crown reveal, crown slots and crown text should behave exactly as they do now.

In the crown profile tab, the type appears in several places. `playCrownAnimation` holds the header icon (sprite 203), the trail (sprite 204) and the target slot in locals declared as `PieWipeWidget`. `getCrownSlot` is declared to return that type. The crown text update, `bindCrownRow` and the glow lookup (sprite 141 under a crown slot) also keep their results in locals of that type. None of this code relies on the type's name. It only calls methods such as `setVisible`, `getPosX`, `resizeTo`, `setLayer`, `setText` and `getWidth`/`getHeight`, and passes the glow to `SlideAction.createSlideFromActor`.

The type is being renamed to `PieTimer` across the project, and the other screens are switching their declarations too. The store item countdown, level gift dialog, badge layout, editor scene, calendar view and extra-word bonus all change. Once the old name is gone, every declaration here has to change or the file stops compiling. Java has no type alias. Keeping the old name as an empty subclass would not help either, because `findSprite` would return the new type and assigning it to the old one would need casts. A complete rename is simpler and keeps everything consistent.

The behaviour has to stay exactly the same. `getCrownSlot` still maps points onto a slot, and it still returns null when there is no page. `bindCrownRow` still checks for null before calling `setText`. `playCrownAnimation` still returns 0 unless a crown is being revealed, the header icon exists and a page has been recorded. The real slot still stays hidden while the icon flies to it, and the icon still goes one layer above the page. I will not touch control flow, constants or sprite ids. Other files will also carry unrelated method renames, such as `getDrawable` to `getSprite` and some `setImage` calls becoming `setText`. Anything this file calls on the renamed type should be checked against the new API, but the calls I can see here keep their names.

A test should show that the project builds with no references to the old type left. It should also pin down the crown tab's behaviour. `getCrownSlot` should return null for a null page and map points to the same slot ids as before. `playCrownAnimation` should return 0 when there is no active crown or page. During a reveal, the target slot should be hidden and the icon's layer set to the page's layer plus one.